The server sync base class exposes its data handler as a protected field that subclasses read directly. The user sync manager depends on that field for every read and write: enrollment timestamp, kiosk flags and unit preference, guardian fields, Validic devices and storing the local user. We want the base class to own the handler privately, with subclasses reaching it only through the base class's accessor. This keeps one controlled way in and lets the base class change how the handler is supplied. User sync behaviour, in kiosk and non-kiosk mode, must stay exactly the same.

Today `GKUserServerSyncManager` reads the inherited `dataHandler` field all through its code. The grace-period check compares the current time minus `getEnrollmentCompletedTimestamp()` against `POST_ENROLLMENT_GRACE_PERIOD`. `saveSpecialGKUserFields` stores the minor, guardian-consent and guardian-email values. `updateKioskMeterUnits` pulls the kiosk unit preference. `markUpdatedObjectsAsUploaded` stores the local user. `updateDatabaseWithResponseObjects` asks `isKiosk()`, `isKioskNewUser()` and `getLocalUser()`, and in each path that returns true it calls `addValidicDevices` followed by `storeLocalUser`. All of these go straight to the protected field declared in `ServerSyncManager`.

I am changing that declaration in `ServerSyncManager` from `protected val dataHandler` to `private val dataHandler`. Once I do, the subclass no longer compiles, because it can't see the field. The accessor it is meant to use is `getDataHandler()` on the base class. My guess at part of the reason: in Kotlin a non-private `val dataHandler` produces a JVM getter with that same name. If it stays protected, it probably clashes with an explicitly declared `getDataHandler()`. Making the field private removes the generated getter and leaves the function as the only way in. If the accessor is open, a subclass or test double can also override where the handler comes from.

I could have kept the field protected and simply renamed it, or exposed it as a protected property with a custom getter. Both options leave two ways to reach the same object, and they undercut the point of having a single accessor. So I am switching every use in this class to `getDataHandler()`, one call at a time, with no change to arguments, order or control flow. I am not caching the handler in a local variable. I want each call site to match its old behaviour exactly, and I want any override of the accessor to be respected on every call.

There are edge cases. If `getDataHandler()` simply returns the private field, behaviour is the same as before. If a subclass overrides it, the handler may now be a different instance, and that needs checking wherever an override exists. The `isNotInPostEnrollmentGracePeriod` getter runs on each access, so it now calls the accessor each time, which should be harmless. I am leaving the branch logic alone. That includes the existing `if (kiosk) updateKioskMeterUnits() else false` inside the `!kiosk` branch and the `response.results!![0]` access. Those are outside the scope of this change.

Other subclasses of `ServerSyncManager` probably read `dataHandler` directly as well. Tightening the visibility will break each of them, so every subclass needs a look and the same switch to the accessor. Java subclasses, if there are any, would have touched the field. They need to move to the method too.

Tests should pin down that nothing in the sync behaviour moved. For a non-kiosk user, the special GK fields are saved, Validic devices are added and the local user is stored with the meter-units flag false. For a kiosk with no unit preference, a kiosk whose preference matches the user's, and a user whose units are NOT_SET, each path should store the user, and `updateKioskMeterUnits` should set the units only when they were NOT_SET. `markUpdatedObjectsAsUploaded` should clear `updatedByClient` and store with false. A test that overrides `getDataHandler()` with a fake and checks that every interaction goes through it would confirm that no direct field access remains.